The event reservation screen's days label is bound to the view id lbl_SelectDays, but the layout id it should use is lblSelectDays. The binding needs to point at that id so the lblSelectDays field resolves to the right view and the screen does not break when it inflates.

In EventReservationScreen2Fragment_ViewBinding, each field is looked up through Utils.findRequiredViewAsType with an R.id constant. Most ids match their field names, for example txtSelectDays, linParent and linRoot. The lblSelectDays field is the exception: it points at R.id.lbl_SelectDays, and the nearby comment says the field and the id differ. A required lookup with an id that does not match the layout will probably fail or not compile. Other binding classes are also being moved to new R.id names, so this looks like part of a wider id rename.

The fix is to point the lookup at R.id.lblSelectDays and leave the field name, the description string and the AnyTextView type as they are. The comment about the names differing will no longer be true and should be removed or reworded. I still need to check that the layout really declares lblSelectDays, and that no other code still refers to lbl_SelectDays. A test should inflate the fragment's layout and assert that lblSelectDays binds to an AnyTextView without throwing.